The Geowave test class counts requests that reached the fake server in several different ways. One helper only counts app-tracking calls. The push-token tests and the slider-ad test each build their own stream filter inline, and one of them checks with noneMatch rather than a count. This repetition makes the assertions long and harder to read, and it makes each new check likely to be written differently again. Every "how many requests hit this endpoint" assertion should be expressed the same short way. The behaviour of every test should stay as it is now.

Right now `trackedCount()` streams `server.requests()` and counts the URLs that contain "/api/apptracking.aspx". It is the only counting helper. Elsewhere the same pattern is written out by hand. The push-token update test filters on "addpushtokenAPI" twice. The opt-out test uses `noneMatch` on that same substring. The slider test counts URLs that `startsWith` a long ads address. These are all one operation with a different URL fragment, so the obvious step is to make the existing helper take the fragment as a parameter.

I'll replace `trackedCount()` with `received(String part)`. It keeps the same stream-filter-count body, but uses `url.contains(part)` with the argument. The two tracking assertions then pass "/api/apptracking.aspx" directly. The push-token ones pass "addpushtokenAPI". The `noneMatch` check becomes `assertEquals(0, received(...))`, which is logically the same, and a failure now reports the actual count instead of just "false". I considered keeping `trackedCount()` as a thin wrapper, but the helper only adds a name, and spelling out the path at the call site reads clearly enough. A second helper for prefix matching would bring back the variation I want to remove.

The one real edge case is the slider test. It currently uses `startsWith`, and with `received` it will use `contains`. Because the expected string begins with the full scheme and host, any URL that contains it almost certainly starts with it too. The only way the two could differ is a request that embeds that whole address somewhere in its middle, for example as a query parameter. That seems unlikely here, but it does make the match slightly looser. The assertion still expects exactly 1, so an extra matching request would still make the test fail rather than pass by accident.

Nothing outside this class needs to change, since the helper is private. The tests themselves pin the behaviour down. After the refactor the tracking test should still see 0 apptracking calls before any movement and 2 afterwards. The push-token test should still see exactly one addpushtokenAPI call across both starts. The opt-out test should see none, and the slider test should see one ad request after four taps. If all of these still pass, the refactor has kept behaviour the same.